The WearX mechanical cost detail screen no longer compiles against the updated shared helpers. The thumbnail lookup and the alert-dialog call still use the old forms. It should build again and keep working as before: the same square rounded thumbnail and the same error alert with an OK button.

In WearXMechanicalCostDetailFragment the thumbnail is loaded through ImageUtil.loadCornersImage using a free-standing getThumbUrl(wearX) helper. The error subscription builds its dialog with DialogUtil.createAlertDialog, passing positiveRes and onPositive. Shared code has moved: WearX helpers such as getBonusDistanceInMetre and calculateDistanceBonusPercentage are now called on the WearX itself, and other callers such as R2ESharingDialogFragment pass positiveButton and positiveCallBack to createAlertDialog. This screen probably breaks for the same reasons. So I switch to wearX.getThumbUrl() and the renamed dialog parameters. I could add a local wrapper that keeps the old names, but that would create a second convention that has to be kept in sync.

The rest of the call stays as it is: the sdp4 corner radius, the screen width minus sdp72 for both dimensions, and the empty OK callback. A compile of the module should confirm the change. A quick manual check should show the thumbnail still square and the alert still dismissing on OK.